The weather app's sources produce a pile of compiler and IDE warnings that bury anything that matters. Redundant casts include casts to CommonDaysWeather on weather list entries and casts on JSON getters. There are unused locals and an unused import, plus a stray statement that builds an object and discards it. I want these cleaned up without changing any behaviour, so that real warnings stand out again.

In WeatherActivity, the warning check on the second entry of a city's weather list casts that entry to CommonDaysWeather before calling getWarnIcon and getmWarnInfo. The list is probably already typed so that these methods resolve without the cast, which makes the cast redundant. Dropping it is then the whole fix. Once no cast remains, the CommonDaysWeather import is unused and can go. The surrounding null and size checks stay exactly as they are, so index 1 is still only read when the list has more than one entry and that entry is non-null. Separately, showWarnInfoDialog contains a bare `new StringBuilder("")` whose result is thrown away. It has no effect and can be deleted.

The same kind of cleanup applies elsewhere. The same cast to CommonDaysWeather is passed into the save-to-database helpers in HoursWeather and FiveDaysWeather. DroiWeatherUtils casts results from getJSONObject, getJSONArray and codeMap.get. Several loops assign locals like high, type and key that nothing reads afterwards. I will remove the redundant casts and drop the unused assignments rather than suppressing the warnings. The removed reads are plain getters, so removing them should not change behaviour, though getTempHign and getWeatherType are worth a quick check for side effects. The main risk is that a list's element type is looser than I assume; compiling confirms it. A test should show that a warn icon and message on entry 1 still bring up the warning dialog, and that empty strings still suppress it.